In WebservicesBus, the code that calls a subscriber's matched methods with a ticket and event is written out twice. Once is where an existing result is announced to a new subscriber, and once is where an event is broadcast to every subscriber of a ticket. Both copies have the same reflective invoke loop and the same exception wrapping. Please merge them into one shared path so later changes to delivery only need to be made once. Behaviour must stay the same.

Right now there are two places that loop over `wrapper.methods`. Each calls `m.invoke(wrapper.subscriber, ticket, ...)` and rethrows IllegalArgumentException, IllegalAccessException and InvocationTargetException as RuntimeException. The first, at subscription time, runs when `dataStore` is non-null and `dataStore.getResult(ticket)` returns something, and it passes `TicketEvent.EXISTING_RESULT`. The second sits inside the loop over `ticketSubscribers.get(ticket)` and passes whatever `event` it was given. The only difference between the two is the event argument.

I'll move the loop into a private helper that takes the wrapper, the ticket and the event, and have both call sites use it. I'm keeping the three separate catch blocks as they are rather than merging them into a multi-catch. That keeps the exception types wrapped exactly as before, and I'm not assuming anything about the Java language level the project targets. The helper rethrows just as the inline code did. So when a subscriber method fails during the broadcast, the outer loop still stops and later subscribers get no delivery. I'm not changing that here.

No other call sites need to change. A test should check that a subscriber registered after a result is stored gets EXISTING_RESULT exactly once per matched method. It should also check that a broadcast reaches every subscriber's methods with the given event, and that an exception thrown inside a handler comes out as a RuntimeException.